The seckill countdown thread in MainActivity keeps running after the activity is destroyed. Its ticks go on posting to the handler, so a destroyed activity is held and its UI is updated. The count should stop when the activity goes away, and no queued tick should reach it afterwards.

The TimeThread loop sleeps for 1000 ms, decrements its count and sends a tick to mHandler, then sends message 1 when the count ends. When the sleep is interrupted, it only prints the stack trace and keeps looping, so even an interrupt does not stop it. onDestroy removes the new tag and does nothing about the thread. I want interruption to be the stop signal, so the catch block returns. onDestroy interrupts mRunTimeThread when it is non-null and clears all pending handler callbacks and messages, so a tick already queued never lands on a dead activity. I prefer interrupt to a separate stop flag because the thread spends nearly all its time in sleep, and interrupt wakes it at once. setTime writes timeL from another thread, so I make it volatile so the loop sees the new value.

The test should destroy the activity, join the countdown thread with a timeout, and assert that it is no longer alive.